The registration screen no longer matches the shared helper APIs the rest of the app is moving to. Elsewhere the app is settling on one naming for the action-sheet dialog, the API URL and constant names, and the JSON parsing utility. Until the registration screen uses the same names, it will not build against those helpers. Registration, the category picker and the verification-code request should keep working exactly as before. Only the calls need to follow the agreed names.

The registration activity calls four helpers by old names. The category picker uses ActionSheetDialog's addOptions. The verification-code request puts Constants.CATEGORY into the JSON and posts it to ApiUrls.SEND_CODE. The login branch for actionId 0, after a "200" status, turns the response into a UserBean with JsonUtils.fromJson. The other screens being updated now call setItems on ActionSheetDialog and JsonUtils.parseObject for UserBean. So this file probably stops compiling once those helpers settle on the new names. I'll switch to setItems, parseObject, Constants.VERIFY_CODE_CATEGORY and ApiUrls.SEND_VERIFY_CODE.

I'm only renaming, not adding shims that keep the old names alive. Shims would keep two spellings around, which is the problem this cleanup is meant to end. The behaviour around the calls stays as it is. The code button is still made unclickable before posting with action id 1. The status check still compares the string "200". After parsing, the user is still saved and the JPush alias set from bean.getId(). I still need to check a few things: that the renamed constant and URL hold the same values as before, so the server still gets the same category and endpoint, and that parseObject handles null or partial data the way fromJson did. A test should cover three things: picking a category fills tv_register_category, the verify-code request reaches the expected endpoint with the expected category, and a "200" registration reply produces a saved UserBean with the right id.